The method names on the PlayerControl interface do not say what the methods do. In VideoController, setRotation actually sets the surface's border colour, setZoomLevel hides the loading mask, and setVolumeLevel switches the renderer's display mode. Anyone reading the alert preview code would think it rotates the player. The names should describe the real behaviour, so these call sites stop being misleading and nothing else changes.

Today this presenter calls setRotation in three places: with 0 in setupPlayer, with direction in updatePlayerUrl, and twice in the stream-switch block, first 0 and then direction. The implementation behind that method, in VideoController, takes a color argument and applies it to the surface view. Nothing here rotates anything, and the comment about "adds orientation" relies on the misleading name. I fix the interface so each method is named for what it does, then update every caller. A wrapper or an alias on top of the old names would leave two names for one action and keep the confusion alive.

This is a pure rename, so the arguments must stay exactly as they are. The 0 and direction values in this file keep flowing into the same implementation. Whether direction is the right value to pass there still needs a separate look. The interface renames other methods too, and other files call them: setZoomLevel, setDisplayMode, setVolumeLevel, saveSnapshot and startLive. A successful build of every implementer and caller, plus the existing player tests, should confirm behaviour is unchanged.